The zip scan result callback is out of step with the rest of the scan callbacks. It still calls the file-extension helper and fills file-item fields under their older names, and it refreshes the list through an unclear adapter call. The zip list should build its entries and refresh the same way the PDF, Excel and XML scan handlers do, so the callbacks stay consistent and readable.

Today, for each non-empty file, the callback calls `FileExtensions.getPathExtension` twice: once into `extension` and once into `extension2`. `extension2` is compared, ignoring case, against the app's zip type string. Each matching file gets a new item with `isChecked` and `isFavourite` set to false and `extension` stored, and the item is put at the front of `zipList`. After each event, both refresh sites call `adapter.i_4.b()`, whose meaning is unclear from the name, or call `setAdapter` when there is no adapter yet. The sibling handlers are moving to `notifyDataSetChanged()`, a `mimeType` field on the item, and `getActivity()`, so this file has to follow.

I'm switching both lookups to `FileExtensions.getMimeType`. The item field becomes `mimeType`, `isChecked` becomes `selectable`, and both refresh sites use `notifyDataSetChanged()`. I'm keeping the rest as it is: the zero-length skip, the null check with the case-insensitive comparison, the insert at index 0, and the `setAdapter` fallback. I'll leave the duplicated lookup alone rather than fold it into one call, to keep the scope narrow. One thing still needs a look: `getMimeType` must return a value comparable to `type_formate_app_zip`, otherwise zip files would silently drop out of the list. A test should scan a folder with a zip, an empty zip and a non-zip, then check that only the first one appears, with `mimeType` set and `selectable` false.